Several Robolectric test classes each carry their own private copy of the same small helpers: one gets a screen's data binding, one waits for the next started activity and checks its class, and one reads a private field reflectively. The copies have drifted slightly apart. The tests should share one version of each helper, so fixes land once and new tests do not copy them again.

TestServer already holds the shared test plumbing: await polls a condition until it holds or fails with "timed out", and a private field(type, name) returns a declared field made accessible. Meanwhile CheckCenterTest, AssetsTest and the workorder Ui class each define their own binding(Activity), which takes the first child of android.R.id.content and calls DataBindingUtil.getBinding on it. Several of them also define next or next(Class), which waits on the application shadow's getNextStartedActivity and, in the typed form, asserts the component class name. Ui even casts the binding and suppresses an unchecked warning, and its loaded method does the setAccessible reflection by hand. AlarmTest inlines the binding lookup twice as well.

I move binding, next() and next(Class) into TestServer as public statics and make field public. next(Class) builds on next() so the waiting logic exists once. Keeping these in TestServer and not in a new utility class fits, because await already lives there and the callers already import TestServer. Callers can then drop their copies and switch to static imports, which leaves some of their Android, databinding and Robolectric imports unused, probably including shadowOf and RuntimeEnvironment in a few. StartTest's hand-rolled loop with idleMainLooper is a candidate for next as well. The behaviour must stay the same, so the existing tests are the check: they should still pass with the shared helpers.